The main menu screen no longer matches the names used by the game's preferences, history database helper, dependency injector and app actions, which are being renamed across the project to say more plainly what they hold. Resume, history clearing and deleting, the daily play reset, the sound toggle, the one-time promotion on back, the explore button and the feedback dialog all need to keep working exactly as they do now, under the new vocabulary. The goal is a menu that builds and behaves the same, so the rename across the app is finished and consistent.

The main menu reads and writes all of its state through gamePrefs and GameDatabaseHelper. It decides whether to show Resume from getCurrentGameId() being 0 or more. Clearing history calls deleteAllGames and sets the current id to -1. Swiping a row calls deleteGame, and refreshing reloads the adapter from getAllGames. syncGamePrefs compares getLastUpdatedDate() with AboutDialogs.getCurrentDate(), stores the new date, and then calls onDateChanged. The explore button appears when the app is from the Amazon store or getGamesPlayed() is above 3. Sound uses isAudioOn and setAudioOn, and the first back press goes through isPromotionShown and setPromotionShown. Injection uses a generic inject(this), and the promo dialog result goes to AppActions.handleDialogResult.

Those names are being replaced across the project. The game screen is moving to getGamesPlayedToday for the free-play cap, saveRound, pause and useHint, and the shared helpers are probably taking the matching names. The menu is the other heavy user of these APIs, so it has to follow. Otherwise it stops compiling, or it ends up mixing two vocabularies for the same stored values. The intended mapping is as follows. The current game id becomes the last unfinished game id. The last updated date becomes the last game play date, and onDateChanged becomes resetGamesPlayedToday, which now says exactly what happens on a new day. Audio becomes sound enabled, and "promotion shown" becomes "promotion displayed". Games and rounds in the database helper become rounds, which matches the adapter already holding HangmanGameRound. The injector gets a screen-specific method, and the promo result handler becomes sendFeedback.

I could keep old-name aliases in the preferences class so this screen stays untouched. That would leave two names for one stored value and hide which one is meant, so I would rather update the callers directly. The logic stays the same: same comparisons, same -1 sentinel, same threshold of 3, same order of storing the date before resetting. Only the identifiers change.

There are a few edge cases. The -1 id has to stay the "nothing to resume" marker, and every check stays at 0 or more for visible and below 0 for hidden. The clear-history path still writes -1 and then reads it back before hiding Resume. The dialog's dismiss listener and refreshResumeState must use the same getter, or Resume could flicker out of sync. In syncGamePrefs the date has to be saved before the daily count resets, so the reset runs once per new date and not on every launch. The explore threshold now reads getPrevSaveGameDataCount(). That name is unclear, so I still need to confirm it holds the same count getGamesPlayed() returned. If it does not, when the explore button appears would change.

Other places need a look too. The preferences class, GameDatabaseHelper, the app component interface, AppActions, and any other activities calling the old names must expose and use the new ones. The component also needs an injection method declared specifically for MainMenuActivity, or injection will fail and gamePrefs and gameSession stay null.

For tests, the launcher run that opens the splash and then this menu is a good smoke check, because the menu only prints if injection and the preference reads succeed. Beyond that, I want tests to pin down a few behaviours. Resume is visible exactly when the stored last unfinished id is 0 or more. Clearing history empties the list and hides Resume. Tapping the audio button flips the stored sound flag and its icon. The promotion shows only on the first back press. Moving to a new date resets the daily play count that the game screen checks against its cap.